When the in-call screen's add-call button opens the dialer's main screen, the screen ignores that request and restores whatever tab was last used, for example settings. It should open on the keypad so the user can dial the additional call immediately.

Today MainActivityDialer restores the last tab from the "data_set" preference in onCreate. Any value other than the five known ones falls back to the keypad. The intent that launched the activity is never consulted, so an intent carrying "checkAddCall" lands on whatever tab was stored last. The contacts button, the reminder and the missed-call notification ask for a tab the same way and have the same problem. Rather than add a second path that picks the fragment directly, I write the requested tab into "data_set" just before the restore runs: "keypad" for checkAddCall, "contact" for checkContacts, "recent" for the missed-call action. The existing restore branches and click listeners then do the rest, and they stay the single place that maps a value to a tab.

The test should set "data_set" to "setting", make the app the default dialer, and launch with checkAddCall. It then asserts that currentFragment is a DialpadFragment and that the preference now reads "keypad". The imports in the contact test that are no longer used should probably be tidied up as well.